In the greater/smaller number game, every new question loads fresh textures for its numbers, and the old ones never go away. Over a long session this keeps growing memory use. Each new question's number textures should replace the last question's, so the loaded-texture count stays flat from question to question. Separately, when the score has three digits, the "better luck" overlay needs to show it correctly, with the popup's items laid out to the left and right of the popup's centre.

Today each new question in the greater/smaller scene builds its number sprites with newly loaded textures. The previous question's textures are probably never unloaded. SubtractionScene has the same fault: its old sprites are only hidden and parked off-screen. I'm fixing that there by detaching the sprites and unloading the textures they made, and the same approach probably applies to the greater/smaller number sprites. Hiding alone is not enough, because the texture manager still counts those textures and the sprites stay attached. Before relying on that, I still need to check how the greater/smaller scene builds its NumberAnimatedSprite instances.

For the test, the roundLost case is the natural place to pin this down. I read getTexturesLoadedCount once before the loop, then assert it is unchanged before each of the five wrong answers. That way the check runs across several question swaps, not just one. I also want a test that sets the score to 100 through SharedPrefUtils.setScore, loses a round, and asserts the overlay counts read "0 5 100". It then finds the popup under the child scene and checks that its first child's centre lies left of the popup's centre and its second child's centre lies right of it, using GamePlay.centre. This guards against a wide three-digit score shifting the popup's contents. That test needs the SharedPrefUtils import.